After moving to fragment 1.3, the MyFavourites and NewArrivals screens stop refreshing their content. Both rebuild their view by detaching and re-attaching themselves in one transaction, and now nothing visibly happens. These screens must refresh as they did before the upgrade.

MyFavourites and NewArrivals rebuild their view by running a detach and an attach of the same fragment in a single transaction. The old FragmentManager state handling tears the view down and recreates it for that pair. The new state manager in fragment 1.3 collapses the two operations into no change, so the view is never rebuilt. The application's onCreate is the earliest single place that runs before any FragmentManager is used, so I am turning the new state manager off there with FragmentManager.enableNewStateManager(false). I am leaving a comment that names both screens and the reason, so that anyone removing the opt-out later knows what depends on it.

The other fix is to rewrite both screens to refresh without the detach/attach trick. That is a larger change, and other fragments probably still need a look for the same pattern. The opt-out is global, so every fragment in the app goes back to the old behaviour. The call must come before any activity adds fragments, which holds in onCreate. A test should open each screen, trigger its refresh, and check that the view is recreated and shows updated data.